When two Facebook accounts of the same social type sync, the second account is answered from the first account's in-memory cache. Its contacts are never synced or stored for itself. Each account should be synced and stored on its own, so a second account isn't silently skipped.

In SocialSyncManager, socialCacheFullHash is keyed only by SocialType. Once one account fills the map for a type, getCacheSocialList returns that stored map for any socialAccountId. The store path also only creates a fresh map when the type has none. So after "fb-sora" syncs, a sync for "fb-other" sees the first account's entries as already present. Nothing gets sent or stored, and its sync count stays 0. I'll record which account each type's map belongs to, in a parallel map keyed by type. Both the cache-hit check and the reset-on-store check will compare that account with TextUtils.equals, so a null account matches null. That keeps the contacts case with no account working.

I'm not keying the cache by type and account. That would change the map's shape, and callers rely on getting the stored map itself back so their changes show up in the cache. Only one account's map is held per type, so switching accounts means querying again. That is acceptable. The account is recorded only where a map is actually cached, and an empty result still isn't cached. The test should sync "fb-other" with the same ids right after "fb-sora". It should check that the result matches and that the sync count for "fb-other" becomes 1. The existing contacts assertions should still pass.